The multi-photo details test does not exercise a realistic library. It hand-writes a single quads file under a fixed "album_1" folder, with two records that point at a shot image which never exists on disk and that have made-up corner coordinates. The story and date flow passes against data the app would never produce from a scan. The test should instead set up a couple of genuine photos, laid out the way a scan leaves them, and confirm that each selected photo's own saved details carry the story and date.

Today the test builds its fixture by hand. It takes `Prefs.instance.getDirectory()`, makes a fixed "album_1" folder, and writes one "Photo1_quads.txt" holding two `QuadRecord`s with indexes 0 and 1. Both records point at "Photo1.jpg", which is never created. Their corners are only partly set: x2 and x3 are 100+i, y3 and y4 are 80, and the other corners keep their defaults. The test passes both shot paths to `MultiPhotoDetailsActivity`, picks a date, taps done, rereads the one quads file, and expects two records that each carry "Grandma's garden", 1968 and month 7. It is testing the bookkeeping of a file the app would never write. A code path that decodes the shot, reads a thumbnail or finds a photo's quads file from its own path could break or go around this fixture unnoticed. The fixed folder name could also collide with other tests that use the same library directory.

The other new tests are built on a shared helper, `TestPhotos`. Its `newAlbum()` gives a fresh "album_N" folder. Its `addPhoto(album, color, w, h, info)` writes a real shot JPEG plus thumbnail, and a quads plist naming one photo that covers the whole shot, plus that photo's inner images. I want this test on the same footing rather than keeping a private setup. So I make two photos, one red and one blue at 120 by 80, each in its own shot, and pass their `getShotPath()` values to the activity. This also changes what "several photos" means here: the selected photos now come from different shots with separate quads files, not two records in one file. That is closer to how a user picks photos across an album.

Because the helper writes real JPEGs, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the helper's own comment asks. The method now declares `throws Exception`, since `addPhoto` can throw. `Prefs` is no longer used directly, and `EditText` was already unused, so both imports go. `Color` and `TestPhotos` come in.

On the checking side, I read each photo's own file through `getQuadsFile()` and check the first record for title, year and month. Each helper-made quads file holds exactly one photo, so `get(0)` is the photo that was edited. The old final count of two no longer fits, because the records now live in separate files, so I drop it. What the test still pins down is that every selected photo gets the story and the date, not just the first one or the one the screen happened to show.

The middle of the test stays as it is: typing the story, opening the `DatePickerFragment`, idling the main looper, pressing the picker's done button, then the activity's `doneBtn`. I still need to check that the helper's album really sits under the directory the activity resolves, which it probably does since both go through `Prefs`. I also need to check that the screen copes with shots it can now actually decode.